The ViewModel factory providers build against ad-hoc helper types named DaggerFactory and Preconditions2, and these come from several unrelated packages (provision, app.di, injection). They should all use Dagger's standard factory interface and null-check helper, so the DI code is consistent and matches what Dagger expects.

TorvolinKYCViewModelFactory currently implements provision.DaggerFactory<ViewModelProvider.Factory>. Its static provider method passes six dependencies to module.createTorvolinViewModelFactory in the order received: remote repository, loan repository, loan preferences, app preferences, location preferences and user preferences. It wraps the call in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers do the same thing with identically named types imported from provision, app.di or injection. That split makes the providers inconsistent with one another. Dagger already supplies dagger.internal.Factory and dagger.internal.Preconditions, which cover the same role.

I switch the two imports, change the implements clause to Factory, and call Preconditions.checkNotNull instead. The argument order and the message string stay exactly the same. The other providers, including ObnoVo, Otp, VerifyAccount and Kyc, get the same edit. I still need to check whether anything else refers to the old helper packages before they can be deleted. A compile check plus a test that a null from the module throws with that message is enough.